The lessons steps screen no longer builds against the current library and the current AndroidX APIs. Its fragment transactions and local broadcast use method names that are unclear and do not match the public FragmentTransaction and LocalBroadcastManager APIs. The lessons API service is also still created through the older config and factory helpers, while other screens now use the preferences-backed networking setup. The screen should compile and behave as before: show and hide the lesson map in its placeholder, announce lesson progress to in-process listeners, and load lessons through the same networking setup as the rest of the app.

In StepsActivity, the lesson map fragment is put into R.id.lesson_progress_place_holder by calling transaction.b(...) with the container id and the fragment, after optional slide animations and a back-stack entry named "lesson_map_fragment". Closing the map chains setCustomAnimations, then a(fragment), then c(). The progress update builds an Intent with the action "lesson-progress-change" and passes it to LocalBroadcastManager's a(...). None of these names say what they do, so I have to work out the intent of each call from how it is used.

A two-argument call that takes a container id and a fragment, run when the map is shown, is best read as replace. I prefer replace to add because the placeholder is a single slot. If the map is shown twice, add would leave two copies stacked in it, while replace keeps one. The single-argument call on the close path, followed by a call with no arguments, reads as remove then commit. That fits the slide-out animation that comes before it. The broadcast call becomes sendBroadcast. The comment says the broadcast goes out on every call, including when only a task moved forward, and that stays so. Other activities are getting the same renames to sendBroadcast, add, popBackStack and isStateSaved, so this screen matches them.

For networking, the service is still built only from getApplicationContext(), as the existing comment requires, so the activity is never held by the client. The client now takes the preference data helper instead of a config read from the context. DurationTestFragment moves to the same PreferenceDataHelper.getInstance pattern. I still need to check whether anything else depends on ApiConfig or ApiServiceFactory before those imports go. The lesson SharedPreferences lookup, which uses the string resource and mode 0, is left alone.

A test should check four things. Showing the map leaves exactly one lesson map fragment in the placeholder, even after repeated shows. Closing it leaves the placeholder empty. A receiver registered for "lesson-progress-change" gets the broadcast on every progress update. The lessons service is created with the application context and not the activity.